The whitelist list item depends on a settings repository object and on helper interfaces with unclear names (p2.g_2, p2.a_2, a2.z), not on the standard Kotlin function and Unit types. The whitelist screen is being rewritten to keep only a coroutine scope from the composition, not a repository instance, so it can no longer build its list rows. Each row must take that scope, keep its select and delete callbacks working, and plug into the rest of the screen through the plain Kotlin function types, so the screen compiles and behaves as before.

LazyPageItem is the item content for the whitelist's lazy list. Its invoke takes a LazyItemScope, an index, the composer and the change flags. It reads the string at that index from items and remembers two callbacks. The first is a SetActionLambda built from the string and the selected, expanded and editing states, and it is keyed on the string. The second is keyed on the string and on the identity of fhost and context. Both go to WhitelistComposables2.whitelistItem. Today fhost is typed as SettingsRepository2, the class implements p2.g_2, the callbacks are cast to p2.a_2, and invoke returns a2.z.a. Those names say little about what they are. The screen that creates these items now holds only the result of rememberCoroutineScope. With the current types it cannot construct the item or pass its lambdas along.

The cause is a type mismatch, not a behaviour change. I am keeping the class shape and swapping the types. fhost becomes a CoroutineScope. The class implements kotlin.jvm.functions.Function4. The remembered values are cast to Function0, and invoke returns Unit.INSTANCE. whitelistItem is a Kotlin composable that takes two () -> Unit parameters, and those compile to Function0, so the casts line up with its signature. I could wrap the scope in a small holder so that the SettingsRepository2 type survives. That would keep a type the rest of the screen no longer uses, and the root-mode section is being moved to a CoroutineScope in the same way. So I take the scope directly.

Some details stay as they are and need care. The four MutableStates are still bound by position: selected, then expanded, editing, deleting. The constructor keeps that order, so the caller's argument order must not move. The remember key for the second callback now compares scope identity through changedInstance. rememberCoroutineScope probably gives back the same instance on every recomposition, so the callback should not be rebuilt more often than it was before. The deleting state is still captured without being a key, and I leave that as it is. The lambda class built for the second callback takes splashViewModel. Its constructor probably needs to accept a CoroutineScope too, and that still needs a look. So does every other place that constructs LazyPageItem. The SettingsRepository2 import goes away, and kotlin.Unit, Function0, Function4 and CoroutineScope are imported in its place.

A test should compose the whitelist with a few sites. Tapping an item's select action should set the selected, expanded and editing states for that string. Tapping delete should run through the screen's scope, and the entry should leave the list once the settings update. A recomposition with the same list should keep the remembered callbacks, and a different string at an index should get a new one.